After the app restarts, the new-theme red dot ignores the user's saved on/off choice. The last show time is restored from storage, but the enabled state is not. The keyboard should honour the stored enabled state on first use, defaulting to on when nothing is saved.

In showKeyboardJob, NewThemePrefs acts as an in-memory cache. A lastShowTime of 0 means nothing has been read from disk yet, and in that case only PREF_KEY_NEW_THEME_RED_TIME is loaded. The enabled flag is never loaded in that step, so redEnabled probably keeps whatever the in-memory default is until something else sets it. That lets a saved "off" come back as "on" in a fresh process. The simplest fix is to load redEnabled inside the same lazy-load branch, using getBoolean with a default of true. Then both values that make up the cache are read together, and I avoid adding a second "loaded" marker.

There is a catch. If the stored time really is 0, the branch runs on every call, so the flag is re-read from disk each time. That costs some extra reads but gives the correct value. I also want to check whether anything writes redEnabled in memory before the first showKeyboardJob call, because that write would be overwritten by the disk read. A test should pin down three cases: a stored false stays false after a reset cache, a missing key yields true, and the saved time is still restored as before.